Closing a tab from the tab menu in the SQL iterator fails when the connection has no auto-save model. The tab keeps its "*" dirty marker and doesn't close cleanly. Closing a tab should always strip the marker, whether or not any auto-save data exists for that connection.

Right now tabCloseAutoSave looks up the AutoSaveModel for model.getFileName() and immediately calls getTimerSQLs() on it. Then it removes the tab's ID and stores the auto-save file. Only after that does it strip the leading "*" from the item's title. If getAutoSaveModel returns null, probably because nothing has been auto-saved yet for that file, the method throws a NullPointerException before the title handling runs. So the close never gets as far as removing the dirty marker.

The fix I want is to guard only the auto-save bookkeeping with a null check. With no model there is no entry to remove and nothing worth writing, so skipping storeAutoSaveFile is correct. Creating an empty model just to remove from it would be pointless. The title stripping stays unconditional. A test should open an iterator on a fresh connection, add a tab, set its text to "*answer", call tabCloseAutoSave, and assert that the text becomes "answer" without throwing.